Searching tasks can crash or show a wrong list. The adapter's list is emptied and refilled on the search thread while the list view may be reading it on the main thread. Closing the search screen also leaves its background search thread running for good. The list should only change on the main thread, and the thread should end with the screen.

Today `updateTasks` clears `mAdapter.getItems()` at the start, fills it after sorting, and only posts `notifyDataSetChanged` through the activity's handler. The method's own comment says it may run on the search thread. That means the backing list changes off the main thread while the adapter is still bound to a `ListView`. Between the clear and the notify, the view can see a count that no longer matches what it drew.

The fix keeps the query, the `hasMixTasks` computation and the sort where they are. The clear, the `addAll` and the notify all move into the posted `Runnable`, so the list and the notification change together on the main thread. `tasks` is assigned once and only sorted in place, so the anonymous class can capture it without restructuring. The documented null behaviour must hold: a null result still leaves the list empty.

Separately, `onDestroy` only unregisters `mSearchHandler` from `TasksManager`. The looper it runs on is never stopped, so that thread outlives the activity. I'll call `quitSafely` on its looper after unregistering. I prefer it to `quit` because messages that are already due still get handled rather than dropped.

A test should pin down three things. The adapter list is only mutated on the main thread. A null search result yields an empty list. The search looper has stopped after `onDestroy`.